When the pitch detail screen for a booking is rotated or otherwise recreated by a configuration change, it loses the pitch it was opened for. The application cache holding that pitch has already been cleared. The recreated screen should show the same pitch rather than failing or coming up empty.

The detail activity takes its `place` from `BaseApplication.cache` and then sets the cache to null, so the hand-off works only once. After a configuration change the activity is rebuilt, runs the same init again and reads a null cache. The cast yields null, and `place.picture` or the later field accesses probably throw. The documented precondition says the caller must fill the cache, and nobody refills it on recreation.

I want the activity to keep its own copy across the rebuild. I'll return `place` from `onRetainCustomNonConfigurationInstance`. In init, after the cache read, any non-null `getLastCustomNonConfigurationInstance()` overrides it. A fresh launch gives null there, so the cache path is unchanged. Putting the pitch back into the global cache would be another option, but the retained object is local and does not depend on init order.

The "tomorrowdata" extras come back with the intent, so they need nothing. The booking commit screen has the same cache hand-off for `placeTime`. I'm fixing it there by feeding the retained object back into the cache before `super.onCreate`, since its `onLoad` reads the cache. A test should rotate each screen and check that the same pitch or time is still displayed.